The namespace loader classes (achievements, macros, balls, helpscreen, optionscreen and others) are full of casts that do nothing: function objects cast to IFn or Callable before being invoked or handed to the STM, and interned symbols cast to AFn with the null namespace cast to String. They clutter code people have to read and keep the Callable import alive for no reason. Clean them up so the loaders read plainly and load namespaces exactly as before.

Right now load() builds the namespace's loading function and casts it to IFn before calling invoke. It also casts the registration function to Callable before passing it to LockingTransaction.runInTransaction. initConstants0 interns the namespace and clojure.core symbols as (AFn) Symbol.intern((String)null, ...). Every one of these is an upcast or a no-op. The generated function classes are probably AFunction subclasses, so they already are IFn, and IFn extends Callable. A Symbol is already an AFn, so assigning it to the AFn-typed fields needs no cast. As far as I know Symbol.intern has only one two-argument overload, so a bare null is not ambiguous. That needs confirming before I drop the String cast. Dropping the casts leaves the bytecode behaviour the same, and once the Callable cast is gone the java.util.concurrent.Callable import is unused and can go.

I keep the (Symbol) cast in the equality check and the ((IFn) inNsVar.getRawRoot()) cast, because getRawRoot returns Object and those casts carry real information. I also leave RT.keyword((String)null, ...) alone in this pass, so the scope stays narrow. The same cleanup applies to the macros, balls, helpscreen and optionscreen loaders, including addMethod and the bare fn invocations in balls. The remaining loaders still need a look. A test should load each namespace and check that it is registered, that the declared vars carry their metadata, and that the bound functions can be called.